After a reboot, a weekly reminder whose first reminder time is more than a week in the past is not moved up to its next upcoming occurrence. Its recomputed time is probably left in the past, so it fires at the wrong moment. The reminder should be rescheduled to its next occurrence after now.

In the weekly branch of BootReceiver, I compute the number of whole weeks as the stored time (getrecorderTimeString()) minus nowtime, divided by a week. Then I add that many weeks to the stored time, and add one more week if the result is still behind now. When the stored time is in the past, that difference is negative. If it spans at least one week, the shift pushes weekTime further back, and one extra week cannot catch up. Only gaps under a week work, because weeks truncates to 0.

The fix is to reverse the subtraction to nowtime minus the stored time. For a past stored time, weeks is then the count of whole weeks elapsed, stored plus weeks lands within the last week, and the existing one-week bump makes it land after now. I keep the shift-then-bump structure and rewrite the explanatory comment to match. The weekly constant fits in an int, and weeks is a long, so the products do not overflow. A test should cover stored times three days ago, just over one week ago, several weeks ago, and exactly a whole number of weeks ago. In every case weekTime should end up after now, sharing the stored time's weekday and time of day.